The fax settings class has setter names that do not match its getters or the fax concepts they hold. The fax image mode is stored through setFinishing, the destination through setProfile, darkness through setMargin, image mode through setOrientation, duplex feed through setSource, and scan size through setLayout. Anyone who wires a fax option to the wrong setter ends up storing a value in the wrong field. Each setter should be named after the same fax setting its getter returns. This keeps callers readable and makes mismatches obvious.

In OutputSettings, each fax value lives in a field with a print-style name: margin, source, finishing, profile, orientation, layout. The setters follow the field names, but the getters follow the fax interface, for example getDarkness, getFaxTo and getFaxImageMode. So a caller who reads a value with getFaxImageMode has to know it was written with setFinishing. The javadoc on the getters even has to state this pairing. The comment in FaxSettingsItems.loadFaxSettings warns that swapping a setter changes which field holds which value, and the one in FaxParamDialog.applyParamValue warns that the field each key writes must match the getter in isItemChecked.

I'll rename only the setters, to setDarkness, setDuplexDocumentFeed, setFaxImageMode, setFaxTo, setImageMode and setScanSize. The fields keep their names and each setter still writes the same field as before, so stored behaviour does not change. Renaming the fields as well would be tidier. But it touches more of the class, and other code may read those fields directly, which needs a look first. The setter names are where callers actually go wrong. The getter javadoc that points at a setter by name must be updated too.

Callers must follow. loadFaxSettings, applyParamValue and the FAX branch in JobDatabase that clears the profile all need the new names, and their comments should be reworded. There are probably other callers I still need to find. A test should set each value through its new setter on a fresh OutputSettings and check that the matching getter returns it. It should also check that clearing with setFaxTo("") gives an empty getFaxTo.